The permission toggle callback and many sibling lambda classes use the unclear interface names fe.c_2 and fe.a_2 for one-argument and zero-argument functions. They should use Kotlin's standard Function1 and Function0 types. That makes the code readable and lets it interoperate directly with Kotlin callers.

PermissionToggleLambda currently implements fe.c_2 and stores an fe.a_2 action. Its invoke unboxes checkedArg to a boolean and, for kind 0, forwards the flag, the action and the checked state to PermissionItemsKt.onPermissionItemCheckedChange. From how the class is used, fe.c_2 is probably a one-argument function and fe.a_2 a no-argument one. I want to replace them with kotlin.jvm.functions.Function1 and Function0. I'll keep the names fully qualified, as the file already does, and leave the behavior alone, including the unboxing that throws on a null or non-Boolean argument.

This can't be done in one class only. Every class that builds or consumes these callbacks has to switch together, or the types stop matching at call sites. The same goes for PermissionItemsKt.onPermissionItemCheckedChange, which takes the action, and it still needs a look. That covers SelectionFunction, WelcomeScreenSupplier, PermissionSupportInvoker, the countdown, period and restore actions, and others. A test should check that each kind still reaches the same target with the same flag, action and checked value.